The screen titles in the toolbars ("YARDIM", "KATEGORİLER", "YORUMLAR") are not checked by the screen tests today. A title could wrap onto a second line, or show the wrong text, and nothing would catch it. The tests should confirm that each title reads correctly and fits on one line.

The shopping help test opens ShoppingHelpActivity and waits until the question "Siparişimi nasıl iptal ederim?" shows. Then it checks how the answers fold and how the message page works. It never looks at the toolbar title. The shop-flow and reviews tests have the same gap. The shared ConciergeScreenTest base can collect texts, but it cannot say how many lines a TextView takes. So I am adding a helper there that finds tv_screen_title inside the given toolbar and returns its text with its lineCount.

A line count only means something if text is really measured. Robolectric's default graphics mode probably does not give real text widths. So I am marking just these tests with @GraphicsMode NATIVE rather than changing the runner for every test, which keeps the cost local. In the help test, the assertion expects "YARDIM" to 1 on fr_shopping_help_info_toolbar, checked after the first text appears. Each of the other two tests gets a matching assertion for its own toolbar.